The overlay window code uses bare numbers where Android already has named constants. The API level checks compare against 23 and 18 instead of the version codes, and the window flags are passed as 0x100. Anyone reading these calls has to look the values up to know what the overlay is asking the system for. Behaviour should not change; the aim is that the intent can be read straight from the code.

In BaseOverlay the attach path runs when SDK_INT is below 23 or Settings.canDrawOverlays(context) is true. It then builds WindowManager.LayoutParams at MATCH_PARENT by MATCH_PARENT, using TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. The flags argument in both branches is the raw value 0x100. That value is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, and 23 is Build.VERSION_CODES.M. Nothing in the logic is wrong. The problem is that the literals hide what the window requests, and the next branch already uses Build.VERSION_CODES.O, so the file is inconsistent with itself.

I want the named constants because they compile to the same ints, so behaviour cannot change. That holds for the "< M" bound and for the flag word, and the gravity and pixel format stay as they are. I considered adding more flags while I'm here, such as NOT_FOCUSABLE. I'm rejecting that: it would change how touch and focus behave, and that belongs in a separate change.

The same literals appear in DebugView's show(). It has a >= 23 permission check and four LayoutParams constructions: the dim layer and the wrap-content panel, each in an O and a pre-O form. MAdvertiseBeaconAdapter.initBeacons compares against 18, which is JELLY_BEAN_MR2. I'll update all of these together so the project reads the same everywhere. Another search for other bare SDK numbers or 0x100 flags probably still needs doing. Because the values are identical, no new behaviour needs a test. A check that the overlay attaches with FLAG_LAYOUT_IN_SCREEN, and only when permission is granted on M and later, would confirm nothing moved.